The splash screen no longer matches the code it depends on. The splash view model now exposes its ready flag, its ad-shown flag and its step stream as plain Kotlin properties instead of Java-style getter and setter pairs. The bonus page composable has also been reworked: it takes a single bonus amount plus a VIP callback and a close callback. The splash fragment needs to be brought in line with both so the project builds again. The ad timeout, close, show-failure and VIP-filter handling must behave exactly as before, and the bonus page must still lead to the filter page and the main page.

Today the fragment reaches its view model through accessor methods: `setAdShown`, `isReady`, `setReady`, `isAdShown` and `getStepLiveData`. The view model has moved to property-style state, so every one of those calls has to become a property read or assignment. The logic around them is delicate. After 15 seconds the timeout job marks the ad as shown. It then bails out if the flow is already ready, and otherwise marks it ready and invokes `adCompletedListener`.

The show-failure, `onClosed` and VIP-filter (code -1000) paths each cancel the timeout job where they do so today. Each then returns early if either flag is already set, sets ready, and only then checks `isRemoving`. The comments spell out why ready is set before the `isRemoving` check: it keeps a removed fragment from letting another path continue the flow later. I intend a purely mechanical translation so that ordering survives untouched. That means no consolidation of the four near-identical guards into a helper in the same pass, however tempting. A refactor that subtly reorders "set ready" and "check removing" would reintroduce double navigation.

One oddity I keep as it is: the timeout path sets the ad-shown flag before it checks ready. Any later close or failure callback then sees ad-shown and returns. Changing that is a behaviour question, not part of adapting to the new API.

The bonus page composable's new shape drops the separate total-coins value. It takes only the monthly tasks amount as the bonus amount, and renames the callbacks to a VIP click and a close. I map the VIP click to `openFilterPage()` and close to `openMainPage()`, which preserves the old filter and go-to-main wiring. With the coins argument gone, `totalGold` may end up unused at that call site. I need to check whether it is computed only for this call, and whether it can be removed or is still needed elsewhere in the fragment.

The step observer stays attached with the fragment as lifecycle owner, before `loadSteps()` and `runNextStep()`. That keeps the first step from being missed, and only its accessor changes.

Related renames elsewhere, such as the adapter listener and the spin animator becoming an object, are probably part of the same cleanup. Anything else in this fragment that calls those still needs a look.

A test should pin down that exactly one of the timeout, close, show-failure and VIP-filter paths invokes `adCompletedListener`, whichever comes first. It should cover a timeout that fires after a close, and a close that arrives after the timeout. A second test should check that the bonus page's VIP and close actions open the filter page and the main page respectively.